Tapping the version text on the logout screen starts a manual update check through a standalone launch helper. The startup check in FirstActivity goes through a different path. Both checks should run through one shared update checker. The manual tap should show its result to the user. The startup check should stay quiet.

At present the click listener on binding.versionText calls launch(true, this, 1), a top-level function imported from unnamed. FirstActivity starts its own check with UpdateChecker().check(this). That leaves two entry points with different signatures. Neither one states the app name, icon, or FileProvider authority. Those values probably come from somewhere implicit.

I am moving both callers to UpdateChecker.checkUpdate. It takes the app name from getString(R.string.app_name), the R.mipmap.ic_launcher icon, the context, a mode number, a manual flag, and the "com.zalvozo.remote.FileProvider" authority. Here the call keeps the 1 that launch received, and the true flag becomes the fifth argument. FirstActivity passes 0 and false. I am inferring what those two values mean; I have not confirmed it. The authority string must match the provider declared in the manifest, and that still needs a look. The launch import can go once nothing else uses it. A test should check that the tap calls checkUpdate with these exact arguments.